The camera card view binds several views, picks its state icons and dispatches clicks using bare integer resource IDs instead of named `R` references. Those numbers are only valid for one particular resource build. Adding or removing any layout, view ID or drawable can silently re-point them, leading to a wrong view, a wrong icon, a dead click branch or a null crash during binding. The card's views, state icons and click handling should be referenced by their real resource names, so they stay correct across resource changes and are readable to whoever maintains the card. Behaviour should be exactly as it is today.

In `bindViews` most fields already come from named ids like `R.id.iv_mute` or `R.id.tv_camera_name`. A handful still come from raw integers: `stateMaskView`, `fullScreenIcon`, `hintView`, `fullScreenButton`, `storageIcon`, `recordContainer`, both record-time `LinearLayout`s and `constraintLayout`. The state methods are similar. Most call `R.string` for text but pass `2131231700` or `2131231257` to `stateIcon.setImageResource`. `onClick` mixes named comparisons with bare numbers for the speed, resolution, sleep/video-switch, full-screen, pause and close branches.

The root problem is that these integers are values assigned when resources are compiled, not stable identifiers. Any resource change can shift them. Then `findViewById` returns the wrong view or null, and an icon shows the wrong drawable or fails to resolve. A click branch stops matching its view. Some of these are not harmless. `recordContainer` is dereferenced right away to find `recordingLayout`, and `constraintLayout` is handed to `applyRatioLayout`, so a stale number probably crashes the card during binding rather than merely misrendering.

The fix is to resolve each number to the resource it currently stands for and reference that name. The view ids map to `black_view`, `iv_video_pause`, `record_loading`, `iv_full_screen`, `iv_storage_state`, `lly_record_time_and_playback`, `lly_record_time` and `cl_surface_view_contain`. The two drawables map to `lm_camera_card_state_warning` and `lm_camera_card_state_off`. In `onClick` the numbers map to `landscape_tv_double_speed`, `tv_double_speed`, `fl_video_resolution`, `tv_video_hd`, `landscape_tv_video_hd`, `sw_sleep`, `iv_video_switch` and `iv_close`. I still need to confirm each mapping against the generated R table before relying on it.

I'm keeping the if/else chain rather than converting `onClick` to a switch. If this view lives in a library module, `R.id` fields are probably not compile-time constants, and a switch over them would not compile. The chain already compares named ids, so swapping numbers for names fits without restructuring.

Some numbers repeat, and their names must stay consistent. `2131428857` is looked up both under `recordContainer` and under `topControlLayout`, so both become `R.id.lly_record_time`. `2131428379` is bound as `fullScreenButton` and also tested in `onClick` for the landscape navigation, so both use `R.id.iv_full_screen`. `2131428570` is both `fullScreenIcon` and the branch that calls `onPwdIconClick`, so both use `R.id.iv_video_pause`. The field name `fullScreenIcon` pointing at a pause view is odd, but renaming it is out of scope. I'm preserving the current binding exactly and leaving every branch body untouched, including the ones that currently do nothing.

The sibling image card view uses the same warning/off drawables, and the playback fragment and gallery fragment carry the same kind of numeric ids. They get the same treatment so the same drawable or view is named identically everywhere. The image card still has numeric string ids; those probably need a separate pass. For tests, I'd inflate the card and assert that every field `bindViews` sets is non-null and of the expected type. Each state method should leave `stateIcon` showing the expected drawable. Performing a click on `iv_full_screen` and on `iv_video_pause` should reach the full-screen navigation and the `onPwdIconClick` path respectively.